The EMI client, server and atom bank build protocol headers from bare numbers such as 6, 7, 9, 10–13, 15, 101 and 102, and size fields from bare 4s. Nothing in the code says which message each number means, and request and response codes reuse the same values with different meanings. This makes the protocol hard to read and review, and easy to break by typing the wrong number. Every message kind and fixed field size should have one named definition that all senders and receivers use. The bytes on the wire must not change.

Each request method in AEMIClient writes a Header with a bare byte literal as its kind. Setting a configuration sends 6, or 7 in diff mode. Firing a transition sends 9. Getting fireable transitions sends 10, or 11 in diff mode. The combined set-configuration/fire/get request sends 12, or 13 in diff mode. Atom evaluation sends 15, and the two translations send 101 and 102. Sizes are built the same way: the combined request adds a literal 4 for the serialized configuration length, and sendRequestEvaluateAtoms starts its size at 4 for the atom count. The same habit runs through EMIServer's service table, AtomBank's load and evaluate messages, and the response checks in both the synchronous and asynchronous clients.

The real hazard is that the request and response code spaces overlap. On the request side, 1 means reset and 3 means ask whether diff mode is available. On the response side, 1 means error and 3 means configuration. A reader who sees `h.kind == 3` next to `new Header((byte) 3)` can't tell which is which without a protocol document, and a slip stays silent because every value is a legal byte. The fixed sizes have the same problem: a 4 could be the configuration length prefix, the atom count, or an atom bank index.

I'll put named constants in EMIProtocol and use a REQ_ prefix for request kinds and an RSP_ prefix for response kinds, so the two spaces stay visibly apart even where their values match. Names like REQ_SET_CONFIGURATION_DIFF, REQ_SET_C_FIRE_T_GET_C and RSP_TRANSLATE_CONFIGURATION follow the existing method and service names. I'm choosing constants over an enum for two reasons. Header takes a raw byte kind, and the asynchronous client's dispatch switches on h.kind. A static final byte constant works directly as a case label and as a map key in EMIServer's service table, with no conversion layer. An enum would mean changing Header and the read path for no change in behaviour.

Field sizes belong next to the code that serializes them. The configuration length prefix goes on EMIProtocolConfiguration, since that is where serializeLength lives. The atom count and atom bank sizes go on EMIProtocolAtoms. The per-atom 21 in sendRequestEvaluateAtoms is a sum of several fields, and I'm not sure of its breakdown, so I'll leave it as it is rather than guess at a name.

The values must match the current literals exactly, because the interpreter on the other end of the socket expects them. Every constant has to hold a value in byte range so that it compiles as a case label, and has to be declared as byte so that it matches the Header constructor. I need to check whether any sender still passes an unnamed kind and whether any other file uses a bare 4 for the same fields. The remaining send methods of the synchronous and asynchronous clients need the same treatment, along with the matching response checks, so the protocol is described in one place.

Since this is a pure renaming, a test should pin down the wire format. For each request method, capture the header bytes written to a fake connection and assert that the kind byte and size equal today's values, including the combined request's size of the length prefix plus payload plus transition size. On the response side, feed the asynchronous dispatcher and the synchronous readConfiguration headers with each response code, and check that the right callback or branch fires, especially for the overlapping codes 1 and 3.